The main-screen tests start the app in two different ways. One set goes through the launch test's own helpers. The other builds the activity directly and then idles a fixed 11 seconds. The two can drift apart: the fixed wait is a guess, and it does not wait for the notice to close or the session to load. All tests should start the app one way, the way a user does, and reach the main screen reliably.

Right now `ClassFixture.start()` overrides the AsyncTask executor, builds `DrabeNexActivity` with a bare `Robolectric.buildActivity(...).setup()` and then runs the looper on for 11000 ms. `LaunchTest` keeps its own static helpers. Its `start(Intent)` builds the activity from the package's launch intent. Its `waitFor` polls a condition, and `launchPastNotice` waits until the session is loaded and the "dialog" fragment is gone. So we have two start paths, and only one of them checks the real condition.

I'm moving the launch logic into a shared `FromStart` class that both use. `ClassFixture.start()` then returns `FromStart.launch()`. The polling wait declares `throws Exception`, so `start()` now declares `throws Exception`. That change spreads to every caller. In this file that means the two tests and the private `openStudent` helper. The same goes for ListChoiceTest, CalendarTest and StudentTableTest. Other callers of `start()` probably need the same edit, so I still need to check them. The executor override stays in place before the launch. The tests should pin down that the notice is closed and the session is loaded before any view lookup.